The view-binding classes resolve some child view ids through R.ViewIds and others through R.id. The add-option dialog binding is the worst case: every one of its lookups, the eight buttons and four text views, goes through R.ViewIds. Across the bindings this split is confusing, and some places even carry comments warning people to keep it. The result is that renaming or moving a view means checking two id sources. I want every binding, the add-option dialog included, to look up child views through the standard R.id resources, so that ids have one consistent source.

In DialogAddOptionButtonBinding's bind method, an `id` variable is set before each ViewBindings.findChildViewById call inside a labeled `missingId` block. If a lookup returns null, the code breaks out with `id` still naming the missing view. In this file every assignment reads from R.ViewIds: btnAdult, btnBaby, btnBaby2, btnBazar, btnBusiness, btnFarmPost, btnProduct, btnQA, and the text views textView157, textView159, textView16 and textView160. The same mixture appears in many sibling bindings. Some of them state in comments that a given id "comes from R.ViewIds, not R.id" and should be kept that way. That makes renames fragile, and each file relies on two id holders staying in step.

The fix is mechanical. I switch each R.ViewIds reference to R.id and leave the lookup order, view types, local names and break-on-null flow untouched. The first missing view is still the one reported. I considered leaving the files alone and documenting the split better, as the existing comments already try to do, but that keeps the problem in place. Since R.id is the usual Android id class, making it the only source is the simplest path.

Beyond this file, several other bindings need the same switch. Some use a direct `R.ViewIds.x` form, and a few import R.ViewIds and refer to `ViewIds.x`. Those imports have to go, or they become unused or fail to compile if R.ViewIds is removed. The comments that justify the split should be deleted too. ActivityBeforePostBinding passes R.ViewIds.view2 inline as well as assigning it, so both uses need changing. I still need to check that every name used here, such as textView16 and btnQA, exists in R.id. A search for any leftover R.ViewIds or ViewIds reference in the project is needed too. A test should check that each binding inflates its layout and that a missing view still produces the error naming that view's resource.